The login screen and the settings screen each carry their own copy of the loop that turns the selected country id into its position in the country list before opening the country chooser. The lookup should live in one shared place so both screens can't drift apart.

Right now, in LoginClickListener's else branch, I walk country.getData() and record the index whose getId() equals activity.countryId, defaulting to -1, then pass that index to AppUtils.createCountryChooserIntent. The chooser wants a position, not an id. SettingsClickListener does the same walk over settingsActivity.selectedCountry with selectedCountryId. The loop never breaks, so with duplicate ids the last match wins. A missing id yields -1.

I'll add a countryPosition helper to AppUtils, next to createCountryChooserIntent, and call it from both listeners. This beats having one listener call into the other. The helper has to keep the exact behaviour: -1 when nothing matches, and the same answer when ids repeat. Any exception it throws still falls into each caller's existing catch and toast. Other screens may hold the same loop and still need a look. A test should pin down a match at the first, middle and last position, the -1 case and an empty list.